The multi-purpose compose lambda's kind-4 branch still restarts the lifecycle observer effect through the old `LifecycleEffects.LifecycleObserverEffect` call, typed with `SyncStatus` and the older composer types. It should recompose through the lifecycle effect that now lives in the auth helper, with that effect's owner, scope, callback and composition handle types, so the restart keeps working.

Today case 4 of `ComposeBlockLambda.invoke` casts its three captured slots to `w_2`, `SyncStatus` and `Function1`, and the composer to `Composer`. It then calls `LifecycleEffects.LifecycleObserverEffect` with the flags from `updateChangedFlags(this.$$changed | 1)`. That effect is being moved onto `AuthHelper` as `lifecycleEffectImpl`. The new signature takes a `LifecycleOwner`, a `LifecycleEffectScope`, a `OneArgFunction` and a `runtime.CompositionHandle`. The old casts and target therefore no longer line up. Other restart blocks, such as the two-key and event effects, already go straight into `AuthHelper`. I'll do the same here: swap the import of `LifecycleEffects` for `AuthHelper`, and `SyncStatus` for `LifecycleEffectScope`.

I'm not adding a dedicated restart class. That would mean changing whatever creates this lambda with kind 4, which I haven't checked. I'll keep the shared switch, still setting bit 0 of the changed flags and still returning `Unit.INSTANCE`. I'm leaving the `w_2` import alone; other cases may still use it, and I still need to check that. Whoever builds kind 4 has to capture values of the new types, or the casts will fail at recomposition. A test should confirm that kind 4 forwards the same owner, scope and callback with the flags set to `$$changed | 1`.